When WeatherChartView is inflated from a layout, it crashes because it has no weather data yet. It also crashes on its first draw when the forecast holds no days. With no days the chart should just draw nothing, so that screens using it from XML still open.

Right now init() calls newBean.getDailyBean() with no check. The constructor that takes only an AttributeSet leaves newBean null, so inflating the view from XML throws straight away. When the bean is present but its daily list is empty, LENGTH becomes 0 and the arrays are sized 0. On the first draw, computeYAxisValues then reads index 0 of an empty array and throws. Both failures come from the same missing case: a chart with no days.

My fix is to treat a null newBean as an empty daily list, so LENGTH is 0. Then onDraw returns right after super.onDraw when LENGTH is 0. I prefer one guard at the top of onDraw over guarding each step inside the drawing code, because every step after it assumes at least one day. The init() comment needs rewriting to describe the new behaviour. A test should inflate the view through the AttributeSet constructor, and also build one with an empty daily list. In both cases drawing should complete without throwing.